In PackListFragment's view setup, the local variable names no longer say what they hold. The dismiss button for the "need internet" notice is called a text view. The saved sort-type index is called checkedIdPopularity, which suggests a view id and a single sort option, when it is really a child position in the radio group. The restored radio buttons have names like groupButtons. Please rename these locals so they describe what they are. This makes the index-versus-id caveat in the nearby comment easier to follow. Behaviour must not change.

In onCreateView (or wherever this setup lives), the dismiss control is an ImageButton but the variable is named hideNeedInternetTextView. The code reads two ints from the "logoquizsharedpreferences" settings. It passes each one to getChildAt on sortTypeGroup and sortTypeDownUpGroup, casts the result to RadioButton and checks it. The comment above already warns that the saved value is a child index, not a view id. Even so, the variables are named checkedIdPopularity and checkedIdDownUp, and "Id" is exactly the mistake the comment warns about. "Popularity" also names one particular sort option rather than the sort type in general.

I'll rename the locals to match what they hold. The button becomes hideNeedInternetButton. The indexes become savedSortTypeIndex and savedSortDirectionIndex. The restored buttons become savedSortTypeButton and savedSortDirectionButton. I'm keeping the change to naming only. I could also wrap the getChildAt lookup in a helper, or guard against an out-of-range saved index. Either would change behaviour or reach past this readability fix, so I'm leaving both out. The SharedPreferences keys stay exactly as they are, because renaming them would drop every user's saved sort state.

All of these are method-local variables, so nothing outside this block refers to them. The fields sortTypeGroup and sortTypeDownUpGroup keep their names. I'll still check that the new names don't shadow any field in the class. No test should need to change. A quick manual check that a saved sort type and direction are still selected when the fragment opens would confirm the restore still works.